The signup screen misbehaves whenever the chat server is slow or unreachable. If the initial connection fails, no "could not connect" message appears and the spinner keeps spinning. When the user submits the registration form, the whole screen freezes for up to several seconds while the app waits for the server's answer, which on Android can end in an "app not responding" dialog. Registration is also attempted on a connection that never connected. The screen should stay responsive throughout. Connection failures should be visibly reported, and the button should reset cleanly when no answer comes.

There are two background paths, and each gets its threading backwards. In the connection task, the catch for XMPPException runs on the worker thread. That is probably an AsyncTask's doInBackground, given the return null. From there it calls Toast.makeText, stops progressDrawable, and creates a new Handler. None of that can work off the main thread. Toast.makeText on a thread without a looper throws before the spinner or the Handler is reached, and the surrounding catch of RuntimeException swallows the error and only prints a stack trace. So the user never sees the failure message, and the spinner is never stopped.

registerAccount has the opposite problem. It starts a Thread, but the first thing that thread does is hand everything to runOnUiThread. Building the Registration IQ, creating the PacketCollector, calling sendPacket, and blocking in collector.nextResult(5000) all happen on the UI thread. The comment above the thread even says so. A wait of up to 5000 ms on the main thread freezes the screen, and the network write there is likely to be rejected by the platform as well. The worker thread does no useful work.

The fix for the connection failure is to wrap the existing toast, spinner stop and delayed button reset in runOnUiThread. The Handler created inside that runnable then gets the main looper, and postDelayed with 1400 ms behaves as intended. Once the code runs on the correct thread, the try/catch around it has nothing to protect against, so I drop it. The other option is to report failure through onPostExecute by changing what doInBackground returns. That would alter the task's signature and the success path too. Posting from the catch block is the smaller change and keeps the existing structure.

For registration, I move the stanza building, the lookup of the "tmp" connection, the collector creation, the send and the wait into the thread body itself. The IQ reply is captured in a final local, result, and only the handling of that reply is posted to the UI thread. Keeping the collector created before sendPacket still matters, so a fast reply is not missed. The existing result handling and its database writes stay as they are, so UI work and those writes remain on the main thread. The closing brace of the old null check goes away, because the branch now lives before the post. The fallthrough that stops progressDrawable and resets the button text is unchanged.

One edge case the current code misses comes from the connection task. It stores the connection under "tmp" even when connect() threw, so a non-null connection does not mean a usable one. I tighten the guard to require connection.isConnected() before sending. When the connection is missing or not connected, or no reply arrives within 5000 ms, result stays null. The UI runnable then reaches the reset path, and I update that path's comment to name all three cases. I keep the comment on putConnection and add a note that registerAccount only sends on a connected connection.

Testing should pin down three things. First, with the server unreachable, the failure toast appears, the spinner stops, and the button text resets after the delay, with no swallowed exception. Second, with a server that is slow to reply, the screen stays interactive during the wait. Third, with an unconnected "tmp" connection, no packet is sent and the button resets immediately.